In the call history screen, choosing the row-menu action that fetches a call's quality report does nothing. The tap is swallowed silently, so users cannot see why a call sounded bad. Tapping it should ask the server for that call's quality report, using the row's id. The answer should then open the same way the screen already shows quality reports. If the request fails, the user should get the screen's usual error handling rather than silence.

Case 15 of this Function0 dispatches the tapped row-menu action. Delete asks for confirmation and SMS goes to the screen's SMS requests. The rest, including ShowQualityReport, run their click action. FetchQualityReport has no branch at all, so the if/else chain falls through and the function just returns Unit. The fix is a new branch that builds a RequestCallQualityReport, sets its single field to the action's id, and sends it through the call-history service's controller. The reply's ResponseCallQualityReport now exposes getQualityList, and I turn that list into a summary with the service's buildQualitySummary.

I don't want to write a new action class in the style of CallQualityReportAction. CallHistoryActionHandler already has a kind, 10, whose job is to show a quality report, so I feed the result into that handler. That way the fetched report opens exactly as the screen shows one today. I reach the service by casting the view model's presenter to CallHistoryDependenciesImpl. That assumes the presenter is always that type, which still needs a look. Errors go to UiUtils.createFragmentNavigator with the label "quality report", the same error path used elsewhere.

buildQualitySummary may return null, for example for an empty list, and RxJava cannot emit null from map. So I wrap the result in Optional.ofNullable, and the handler has to accept an empty Optional. The request runs off the UI thread, so I observe on AndroidSchedulers.mainThread() before touching the fragment. A test should pin four things: the request carries the row id, a reply opens the report through the handler, a null summary arrives as an empty Optional, and a failed request reaches the error navigator.